PageFlowTest and SessionTest each have to opt in to the embedded-activity shadows and to a rule that wipes pages earlier tests left open. Every test should run under the same shadows, so open pages can always be finished and no test class needs that setup.

Right now PageFlowTest and SessionTest each carry @Config(shadows = { ShadowEmbeddedActivity.class, ShadowEmbeddedActivity.Group.class }). Each also has a @Rule from ShadowEmbeddedActivity.dropOtherPages(). That rule reaches into PageManage's static "pages" list through ReflectionHelpers and clears it before the test body runs. It exists because test classes without these shadows leave pages in that shared static list, and those pages can't be finished through the shadows. The real cause is mixing shadowed and unshadowed tests in one JVM over shared static state.

I'd rather apply the shadows to every test. Probably that means the common base (AppRun) or a project-wide Robolectric setting, and I still need to check that in the other files. Then every page is finishable the normal way, so I can delete the per-class @Config, the rule, dropOtherPages itself and their now-unused imports (PageManage, List, TestRule, Statement). Adding the rule to every class would be the other route, but it only hides leaked pages. I still need to check that tests which never needed these shadows still pass when ActivityGroup uses the Group shadow. The suite should pass in any order with nothing clearing PageManage's pages.